The custom pop creator relies on bare integers that carry meaning. The creation action is 1 for camera, 2 for video camera, 3 for gallery and 4 for video gallery. The pop's source is 0 for camera and 1 for gallery. The video cut bar reports 1 for the start slider and 2 for the end slider. Callers such as the My Pops screen have to pass the same numbers by hand. One mismatch would quietly open the wrong flow, and nothing catches it. The values should have readable names that all callers share, and behaviour should stay exactly as it is.

Right now the creator's action switch matches on the literals 1 through 4 and sends each case to resultCamera, resultVideoCamera, resultImageGallery or resultVideoGallery. A later check uses "1 != action && 3 != action" to send everything except camera and gallery to CustomVideoPopCreator. The sources are separate numbers: CustomPop is built with 0 in the camera photo path and 1 in the gallery path, and createVideoFromGallery gets 0 or 1. The comments explain the numbers, but the code does not. Over in MyPopsActivity the button handlers put the same 1–4 into the "action" extra, so the sender and the receiver agree only by coincidence.

I want named constants for the actions, ACTION_CAMERA, ACTION_VIDEO_CAMERA, ACTION_GALLERY and ACTION_VIDEO_GALLERY, on CustomPopCreatorBase. The launcher in MyPopsActivity can then reference them, as it already imports from that package. The sources, SOURCE_CAMERA and SOURCE_GALLERY, belong on CustomPop, because its constructor interprets them. I could have used an enum, but the action travels as an int Intent extra and CustomPop is passed around as a parcelable or serializable extra. Int constants keep the wire values and serialization unchanged, and no existing callers need to convert. The values must stay exactly 1, 2, 3, 4, 0 and 1, or old intents and any stored pops would be read differently. The comments that describe the numbers may be worth rewording once the names exist.

The same literal pattern appears in CustomVideoPopCreator's onVideoIndicatorChanged, so I'll give VideoCutBar DRAG_START and DRAG_END constants and use them there. VideoCutBar's own dispatch code probably passes the literals too and still needs a look. Tests should pin each constant to its current value. They should also check that each MyPopsActivity button still reaches the intended result method, and that only the camera and gallery actions avoid the video player.